In CalendarGridView, the value read from AppSettings.textSize is an absolute note text size, yet the view caches and passes it around under "scale" names: the field cachedTextScale, the local fontScale in the measuring path, and the fontScale parameter of adjustColumnTextSize. Anyone reading or calling this code could mistake the value for a multiplier and misuse it. The names should say what the value actually is, a text size, so the public field and the public method read correctly. The measuring, caching and fitting behaviour should stay exactly as it is today.

Right now, on each layout pass, the grid reads AppSettings.textSize into a local called fontScale. It re-measures only when cachedHeight is negative, the column width has changed, or that value differs from cachedTextScale. When the adapter is a DayGridAdapter, it first calls adjustColumnTextSize, which hands the value to adapter.setTextSize and then uses it as the starting point for TextFit.fitSize. The loop after that steps the size down but stops at 5sp. The value behaves as an absolute size everywhere in this file, and only the names say "scale".

I am making this a rename only: cachedTextScale becomes cachedTextSize, the local and the method parameter become textSize, and the cache comparison and every call site keep their logic. I considered turning the value into a real scale factor so it would match the old names. I rejected that because setTextSize and fitSize already treat the value as a size, so the names are what is wrong, not the data.

Both cachedTextScale and adjustColumnTextSize are public, so other code may reference the field by name, or may think of the argument as a scale. I still need to search the project for cachedTextScale and update those references, or the build will break. I should also read the callers of adjustColumnTextSize to confirm they pass a size, since only the parameter name changes and the signature stays compatible. A test should confirm the behaviour is unchanged: changing AppSettings.textSize triggers a re-measure, keeping the same value and width reuses cachedHeight, and adjustColumnTextSize still sets the adapter to the given size before it fits.